The main-looper waiting helper lives inside the splash screen tests, so another activity test has to import it from SplashTest. That couples unrelated test classes. The helper should sit in a shared test utility that any Robolectric test can use without depending on another test class.

Right now SplashTest holds a static `later(BooleanSupplier)`. It calls `Backend.await` with a condition that idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks `done`. At least one other test in the same package statically imports `SplashTest.later`, so it reaches into the splash test to borrow a helper. That is brittle. Renaming or trimming SplashTest would break a test that has nothing to do with the splash screen.

Backend already owns `await`, the polling loop that asserts "timed out" when it runs out, so `later` fits naturally there as a public static next to it. I could instead put the helper into a new base class, but tests would then need to extend it, and that is heavier than a static import. I'll move the body unchanged, so the 50 ms step and the timeout behaviour stay the same. Backend then needs the `Duration` import. SplashTest drops its copy and the now-unused `BooleanSupplier` import, and both test classes import `Backend.later` statically. I should check whether SplashTest still uses `Duration`, `Looper` and `shadowOf` elsewhere before removing those imports. No new test is needed: the existing splash tests and the other activity test, whose only change is an import, confirm the move.